The address mapper between UI addresses and domain Address2 objects no longer compiles. It uses old parameter names from before the domain address and UI address models were renamed. It should build against the current models, so that addresses survive a round trip between the UI and domain layers.

DomainAddressMapper still builds Address2 with name and isRestrictedPickupSectorPoint. In the reverse direction it builds UIAddress with name, fullAddress and an AddressExtra flag called isPlaceIsObject. The models around it have moved on. The favorite mapper already reads address.rawName and address.isPlace, and the driver-location mappers now use the field names of the domain models. So the fix is to line this mapper up with those fields. On the forward side, the address text goes into rawName and isPlaceObject into isPlace. On the reverse side, rawName fills both name and address, and the flag is passed as placeIsObject.

rawName is probably nullable, because the other mapper calls orEmpty() on it. I'll do the same here, so a missing name becomes an empty string rather than an error. I'm only renaming and adding orEmpty() here; the rest of the mapping logic stays as it is. A test should map a UIAddress to Address2 and back and check that the text and the place flag come through. It should also cover an Address2 with a null rawName and expect empty strings.